On the profile screen, tapping the avatar and then backing out without a new picture leaves the screen stuck. This happens whether the user taps cancel in the picker sheet or opens the album or camera and cancels there. After that, returning from other screens no longer reloads the profile, so a nickname changed in the edit screen does not appear when the user comes back. A failed avatar upload due to no network has the same effect. Any abandoned or failed pick or upload should end the picture flow so normal reloading resumes.

In PersonActivity, isphone is set to 1 when the avatar picker opens. While it is 1, the resume path skips refetching the profile, so the freshly chosen avatar shown by updateImage is not overwritten by the server copy. The flag goes back to 0 only when an upload returns a response body. Choosing neither position 0 nor 1 in the sheet leaves it at 1, and so does takeCancel or takeFail from the camera or album, or the upload's network-failure callback. The existing comment even says a network failure leaves isphone at 1. From then on the screen never reloads on resume, and the rename round-trip stops showing the new name.

My fix is to clear isphone at every point where the flow ends without a picture: the sheet's other-position branch (cancel), takeFail, takeCancel, and the upload failure callback. I considered removing the flag or clearing it in onResume. Both would bring back the overwrite the flag exists to prevent, because the resume right after a successful pick must still skip the reload. I also need to update the two comments so they describe the new lifetime of the flag.

The test should cover both cancel routes. First, open the sheet, check that its last child is the cancel row by its text, and click it. Second, pick the first option and feed RESULT_CANCELED back through receiveResult, which I expect to reach takeCancel. After each route, renaming must show the new name on return. Because rename is called more than once, it has to reset ShadowToast at the start, or a toast left over from the earlier rename could be mistaken for the new one.